The phone number input no longer builds against the current utility and preferences classes. It still calls the old names for the country lookup helpers, the text-fit helper and the user-settings load and save calls. Those names have moved or been renamed. The widget needs to build and work as before: shrink text when it wraps past one line, and switch the saved country when a pasted number's "+code" differs from it. It should also match that code against the full country list.

Today `PhoneEditText` imports `CountryNames`. When the text wraps past one line it calls `ViewUtils.shrinkTextToFit`, both in `adjustTextSize` and in the text-change path. When the text splits on a space into more than one part, it reads settings with `UserSettingsPrefs.getUserSettings()`. It looks up the selected country by short name, strips "+" from the first part and compares that to the country's `telCode`. On a mismatch it searches `sortedFavoriteCountries` for a country with that code, writes its upper-cased short name into `MY_SELECT_COUNTRY`, and saves with `saveUserSettings`. Those helpers have probably been renamed elsewhere in the project, to `CountryUtils`, `fitTextSize`, `getUserSettingsInfo`, `saveUserSettingsInfo` and `sortedCountries`, so this file has to follow.

I'll import `CountryUtils` under the alias `CountryNames` rather than renaming every use. That keeps the edit small and leaves the local variables named `countryNames` readable. The file already aliases `FormatUtils` the same way. I still need to check that `CountryUtils` exposes `findCountryByShortName`, and that the renamed fit helper takes the same argument and shrinks the same way.

Moving from the favorites list to `sortedCountries` is a small behaviour change. A pasted code now matches any country, not only favorites, which is probably what the user expects. Several countries can share a code, and `find` picks the first in sort order, as before. Nothing is saved when no country matches. A test should paste "+<code> <number>" for a country other than the selected one. It should check that the returned number is the part after the space and that `MY_SELECT_COUNTRY` is saved. A second case with the already-selected code should leave the settings untouched.